The shared static field on KDCollage that holds the app's ProjectList is called `cache`. It is not a cache, so anyone reading `KDCollage.cache.recentProjects` gets the wrong idea about what it is. Give it a name that says it is the project list, and keep behaviour exactly the same.

ProjectItemClickListener reads the tapped project path from `KDCollage.cache.recentProjects` when pager item 0 is showing and from `favoriteProjects` otherwise. It passes that path to a ProjectLoadTask, with the favourite flag set only for the second tab. The field holds a `new ProjectList(this)` built in ActivityMain. Code also calls `refresh`, `addProject`, `deleteProject`, `moveProject` and `duplicateProject` on it. It is the model of saved projects, not a cache of anything, so `projectList` is the honest name.

I considered keeping `cache` as an alias next to the new field, but two static references to the same object can drift apart. A straight rename is cleaner. Every use has to move with it: the field declaration on KDCollage, ActivityMain (where it is set up, refreshed and read for recent thumbnails), ActivityProjects, ProjectThumbAdapter, ProjectListFragment and the test fixtures. Null checks keep the same meaning. The existing editor and saver tests only need their references updated and should still pass, which shows nothing changed except the name.